Flow operators in the calendar code go through a project helper, `vh.CoroutineUtils`, and not through the standard kotlinx.coroutines API. The helper's names differ from the standard ones, such as `onDispatcher` and `flatMapLatest`. Calendar event loading, and the view models like it, should use the standard flow operators directly so the code reads consistently and needs no extra indirection.

Right now `CalendarEventLoader` builds a `CoroutineRunner` for the GetEventByID gRPC call and moves it onto `DispatcherSet.instance` through `CoroutineUtils.flowOn`. Sibling classes reach the same operators under other names. `CalendarEventsHolder` calls `CoroutineUtils.onDispatcher`, and `BannerViewModel` calls `CoroutineUtils.flatMapLatest`, where the nearby comment already describes the lambda as a transformLatest block. That naming drift is the problem. The behaviour I want to keep is the same dispatcher switch, done by a call that says what it is.

I'll point this file at `kotlinx.coroutines.flow.FlowKt.flowOn`. I'll add its import, drop the `vh.CoroutineUtils` import, and leave `vh.FlowBuilder` alone. The runner and the dispatcher argument stay the same. The same swap goes into the related view models for `launchIn`, `flowOn` and `transformLatest`. After that, I'll search for any remaining `CoroutineUtils` callers. A test should check that the loader still emits the event and runs its upstream on the IO dispatcher.